In the photo editor, picking a background such as White does nothing to the photo: the saved picture keeps whatever was behind the person. The chosen colour should actually appear behind the subject, and changing it should update the result. A photo with no person in it should be left as it is, with the low-confidence notice shown, rather than being recoloured wrongly.

Today refine fills a new bitmap with the colour and draws the subject bitmap over it. It scores confidence as the mean alpha of every 16th pixel. The photos reaching it are opaque: segment hands back a Matte with a null mask and the whole photo as the subject. So the colour is fully covered and the score is always 1. Nothing gets replaced, and the low-confidence path never fires. I can't build on the Matte mask either, since segment never produces one. Instead I'll have refine ask the selfie-segmentation MaskProcessor for a foreground composite over the colour. I'll take its person score as the confidence, so a photo without a person falls below the threshold. What the 0 passed to MaskProcessor's constructor means is unclear to me and needs a check. Creating the mask is a suspend call, so refine becomes suspend, and every caller, probably replaceBackground, must call it from a coroutine. The Canvas and Color imports go.

The editor also needs wiring. FramePhoto must know the chosen background and be keyed on it. An original background keeps the framed photo; a colour sends it through replaceBackground, with isProcessing and errorMessage passed in. The test should check two cases. On a face-less photo, choosing White shows "Background replace low-confidence — kept original". On the face photo, the saved image keeps the cheek colour and has white in the top corner.